The marketing screens tests wipe the store user's entire coupon list after each test. They also treat every coupon that user holds as one taken from the centre. If the store user holds other coupons, from seed data or other tests, they get destroyed or wrongly counted. The tests should touch and report only the centre's coupons.

Right now restoreCoupons clears every entry in the store user's coupon list, and then resets the stock of coupons 1 and 2 to 100 and 50. The taken() helper collects the id of every coupon the store user owns. Both assume that list only ever holds what these tests claimed. That breaks once the shared server state gives STORE_USER other coupons, probably from other fixtures or other test classes. Cleanup then wipes state other tests rely on, and assertions on taken() see extra ids.

I want to scope both places to ids 1 and 2, the centre's coupons that this class resets. In cleanup I'll use removeIf on the list instead of clearing it, and in taken() I'll filter on the same two ids, all still under the state lock. I'd rather not snapshot and restore the whole list, because a filter keeps the change local. A test should show that a coupon already owned with another id survives cleanup and does not appear in taken().